When a file message is sent from the download screen, the "sending is blocked" check looks at the wrong conversation instead of the one the message is addressed to. A file can then reach a blocked conversation, or be stopped for an allowed one. The check should follow each message's own conversation.

Today sendFileMsg calls checkSendBlocked() with no arguments. Inside, checkSendBlocked looks up `convId`, first through DataManager.getInstance().getGroup(convId) and then as a user, and reads ttp. That `convId` is probably a presenter field set when the screen opens, not the conversation of the ChatMsgEntity being sent. When the message targets another conversation, for example a file forwarded from this screen, the blocked state comes from the wrong group or user. I will make checkSendBlocked take a long convId and pass chatMsg.getConvId() from sendFileMsg. Then the group-then-user lookup and the ttp emptiness test run against the real target. Reading the id off the message is better than resetting the field, because the field may still be relied on elsewhere.

Any other caller of checkSendBlocked in this class must now pass an id too, and that still needs a look. A test should use a presenter whose own conversation differs from the message's. When the message's conversation has a non-empty ttp, uploadAndSend must not be called. When that ttp is empty, the send must go through.